The record-store helpers in GameUtil (saveRecord, replaceRecord, loadRecordSlot and loadRecord) leave a RecordStore open when anything fails after it has been opened. For example, getRecord or addRecord may throw, and the exception is silently swallowed. A store left open in this way can keep a handle allocated and stop later opens, saves or deletes of that store from working properly on the device. Whenever a store was actually opened, it should be closed on the failure path too. The existing return values (false or null on failure) should stay the same.

Each of these helpers opens a RecordStore into a final local declared inside the try block. It then reads or writes record data and calls closeRecordStore at the end of the try. If openRecordStore succeeds but a later call throws, such as getRecord(1) on an empty store or addRecord/setRecord, control jumps to an empty catch. The close never runs, so the store stays open. Because the local lives inside the try, the catch cannot reach it to clean up.

I am hoisting the variable out of the try, initialised to null, and assigning it inside. In the catch I call closeRecordStore on it inside its own try/catch that swallows everything. That inner guard covers two cases. One is when openRecordStore itself failed and the variable is still null, which makes the call throw. The other is when closing throws RecordStoreNotOpenException or a similar error. A finally block would be another option, but it would close twice on the success path, since each try already closes explicitly before it finishes. Keeping the cleanup in the catch leaves the success path exactly as it is, including when b or b2 becomes true. Return values are unchanged: false or null on any failure, the record bytes or true otherwise.

In saveRecord, the first record is added or updated and then the store is closed. If the close itself throws there, the catch tries closing once more, which is harmless. Other methods in this class that open stores, such as deleteRecord or any other reader, probably deserve the same look.

A test should open a store that has no record 1 and call loadRecord on it. It should get null back and then confirm that deleteRecordStore succeeds, which requires the store to be closed. It should also check that calling loadRecord on a nonexistent store still returns null without throwing.